GetNewAudit and the other inventory dialogs ask for the user's security context with bare numbers, such as 131072 and 1. Nobody reading the code can tell which application or access mode these stand for. The calls should name the inventory application and the create mode so that the security checks are readable and consistent across the codebase.

In GetNewAudit, the static entry point builds the dialog against whichever owner it can locate. It then calls UserLogin.getContext(cmp, 131072, 1) before setValues and pack. The two numbers are the inventory application and the create mode, but nothing at the call site says so. The same literals, plus 2 and 4 for read and update and 16 for reminders, are scattered through CanReorder, TransferEditor, DeliveryEditor, PickEditor and PickOrderListing_Dialog. A reader has to guess which is which, and a typo would pass silently.

The shared constants in ISecurityConstants are the right source. I use nAppInventory and nModeCreate here, which means importing that interface. Copying the numbers into a local constant would only move the opacity. The values must be exactly the same as before, so access behaviour does not change. A check should confirm that nAppInventory is 131072 and nModeCreate is 1. Then a user with inventory-create rights can still open the new-audit dialog.